The chat search screen is hard to read and maintain because it is written against types with unclear one-letter names. Its base activity class, the network request and listener types, and the JSON object and exception types all have such names, and so do the method calls on them, like the animation start and the request enqueue. The screen should use the standard AndroidX, Volley and org.json types by their real names, matching the other screens being updated alongside it. Its behaviour must not change: the search flow, the blocked-status check and the connection messages should all work exactly as they do now.

Today the activity extends a base class named h_2, and the way it is used suggests it is probably the AppCompat activity. When the search button is pressed, the screen disables and hides the button, shows the Lottie view and calls animationView.e(). It then builds the search URL from the decrypted preference value plus a suffix. Finally it hands a ServerRequest to t.o0(this).a(...). The blocked check builds a d.b.b.w.h_2 request with anonymous q.b_2 and q.a_2 listeners, whose callbacks are both named a. It also overrides a method named e() to supply a uuid header. The JSON handling uses k.a.c_2 objects and catches k.a.b_2. None of these names say what they are. That is the real problem: the logic works, but nobody can safely reason about it or extend it.

My plan is to name everything by the standard type it stands for. The base class becomes AppCompatActivity. The request is a Volley JsonObjectRequest with a Response.Listener<JSONObject> and a Response.ErrorListener. The callbacks become onResponse and onErrorResponse(VolleyError), and the header hook becomes getHeaders(), which throws AuthFailureError. The JSON types become JSONObject and JSONException, enqueueing becomes add, and the animation start becomes playAnimation(). MainChatActivity already extends AppCompatActivity, and the sibling search and splash screens are being changed the same way, so this keeps the project consistent. I could add thin wrappers over the current names, but that only adds another layer that still hides what is underneath.

I am deliberately leaving t.o0 and t.Y alone. I still need to confirm that t.o0 returns the request queue, since add has to be its enqueue method, and t.Y reads stored profile values. Renaming those is a separate step. ServerRequest, ServerRequest2 and their listener classes also keep their names here. Their bodies probably carry the same kind of unclear types and need a look, but this screen only constructs them and queues them.

The riskiest spot is the anonymous request subclass. If getHeaders has the wrong name or signature, it silently stops overriding, and the uuid header simply disappears. I will keep @Override on it so the compiler catches any mismatch. The blocked-check semantics must stay exactly as they are. The response's "error" boolean is written under CipherClient.blckedcheck(). A parse failure, or any network error, leaves the old flag in place. The checknum counter is reset to 0 as soon as the request is queued, not when it answers. The broadcast handlers must still read uuid, nm and ctr from the "data" extra. The "new" and "ack" messages must still carry c, uuid and gndr before being published with ChatService.publish. In those two senders, the JSONException catch sits before the general Exception catch. That order stays valid because JSONException is a checked subclass of Exception.

Beyond this file, the other screens need the same treatment, and I still need to check that the build really resolves the AndroidX, Volley and org.json classes I am now importing.

For testing, the project must first compile, which confirms every override binds. Then I want checks that pin down the behaviour. A response with "error" true or false should store that flag. A failed request or a malformed response should leave the stored flag unchanged. The blocked-check request should send a uuid header. Pressing search should start the animation and queue the request. A connection broadcast with the expected keys should be parsed without throwing.